The manual consultation history screen asks the triage service for past consultations with a userId and a "type" value. The service's selectConsultationArtificial now expects a beginTime instead. The history query has to pass a start time so it keeps returning the right records.

Right now ManualConsultationHisPresent.selectConsultationArtificial takes userId and type and passes both straight to Api.getTriageModelService().selectConsultationArtificial. The service call's second argument is being redefined as beginTime. The sibling presenter ManualConsultationPresent is being moved to beginTime in both of its query methods, so this presenter should line up with them. I am keeping the method name and the callback behaviour. Success still delivers (true, bean, null) and failure still delivers (false, null, error), so only the parameter meaning and the Javadoc change. Both values are strings and the presenter checks neither.

Renaming the parameter alone won't break the compiler, because the type is still String. So I still need to look at ManualConsultationHisActivity and any other callers. Wherever they pass a type, they have to pass a begin time instead, in whatever format the service expects, and that format still needs checking. A test should confirm that the userId and beginTime reach the service call unchanged and that the success and failure callbacks keep their argument shapes.